The test helpers repeat themselves. Screens and the Start test each carry their own copy of the code that builds the next started activity from its intent and walks a view tree for its shown texts. They should share one copy, so that SearchTest, StartTest and Start read screens the same way.

Right now Screens.next() resolves the intent's component class with Class.forName, builds it with Robolectric.buildActivity(...).setup(), and wraps a ClassNotFoundException in an AssertionError. Start.start() does the same steps inline, with a checked exception on the method. For view text, Screens.texts collects each shown TextView's text one per line, while Start.printTexts prints the same walk to stdout with a two-space indent. I'm moving both jobs into Start. It gets an open(Intent) helper that wraps the missing-class case in an IllegalStateException, and it gets a public texts(View). Then start() prints the returned string, and it no longer needs "throws Exception".

I'm putting them in Start rather than keeping them in Screens, so that Start can keep working on its own. Screens.next() becomes a single delegating call, and Screens drops its now-unused ViewGroup and TextView imports. Callers of Screens.texts, which are SearchTest's nutrients check and StartTest's info check, must call Start.texts, and SearchTest must import Start. There may be other callers that still need a look. The existing assertions on "Name\nOranges\n" and the BEDCA/CoFIDS text should keep passing unchanged, and that pins down the line format.